When the camera fails to start on the capture screen, the user gets no explanation and no way to recover, only a stuck preview. They should see a camera error message that they must answer, with a choice to close the screen or restart it.

In ControllerActions the index-based `when` returns `fragment.getSessionViewModel().zoomState` for 17. PreviewStateCollector reads that slot through `fragment.zoomLazy.value` and casts it to `AlertDialog.Builder`, so the slot has to produce a builder. It shows the builder when `onCameraInitialized` is false and dismisses the stored `cameraProblemDialog` when it turns true. I return a builder rather than a shown dialog so the collector decides when to show it and keeps the reference it needs to dismiss it. The new InteractionDialog is not a fit: it has one button that only dismisses, and I need two actions. Close calls `finish()` on the activity and Restart calls `recreate()`.

I set `setCancelable(false)` so back or an outside tap cannot leave the user stuck behind an empty dialog. Anything else that still expects zoomState from this slot needs a look, given the `zoomLazy` name. The strings `camera_error_dialog_title`, `camera_error_message` and `camera_error_dialog_restart` probably need adding. A test should pin down four things: a false value shows the dialog, a later true value dismisses it, Close finishes the activity, and Restart recreates it. I should also check whether repeated false values stack dialogs.